The main screen's code is hard to follow and maintain. Its string checks go through a helper with meaningless one-letter method names. Several of its own methods are named so vaguely that callers can't tell what they do. The lesson-reminder notification channel is built inline, step by step, in the reminder-settings handler, while other channel setup lives in the shared notification helper. I want readable names and all channel setup in one place, with behaviour unchanged: URL checks, external-link handling, announcement-id parsing, push-token gating and the reminder settings must work exactly as today.

Today `MainActivity` gets its string handling from `g3.n`, and the names say nothing. `n.y` decides whether the configured Firebase value is empty before a push token is requested. `n.w` compares the URI scheme and host in `openExternalUri` and `isAppUrl`. `n.C` turns the `announcement_id` string extra into a Long or null. The same opaque helper is used in `LessonReminderReceiver`, and the offline code imports string utilities from yet another package. I want one readable string utility shared by all of them. `MatcherResult` should also come from the same `app.api` package the offline classes are moving to.

The semantics have to carry over exactly. I read `n.w` as a case-insensitive equality, so the replacement call should pass `ignoreCase` as true. An `HTTPS://School.Example` link must still count as an app URL, and `isAppUrl` must keep rejecting plain http and other subdomains. `uri.getScheme()` and `uri.getHost()` can be null, so I need to check that the new equality treats null the way `n.w` did. If it throws, `isAppUrl` would still return false through its catch. `openExternalLink` has no such catch around the comparison, so a null scheme would crash there. The blankness check should treat whitespace-only values as blank, as `n.y` probably did. Otherwise a token request could start for a config value that is only spaces.

The channel code is the more meaningful part. On API 26 and up, `applyReminderSettings` builds a `NotificationChannel` through a run of `ChannelCompat` calls (description, lights, vibration, sound, lockscreen) and sets the light colour to rgb(22, 74, 150). Meanwhile `onCreate` only asks `NotificationParcelHelper` for the session channel. The reminder channel therefore depends on the user opening the settings, and its definition lives apart from the code that posts reminders, which already calls `NotificationParcelHelper.showReminderNotification`.

I could just tidy the inline block, but that keeps two places that must agree on channel configuration. Android keeps a channel's settings fixed once the channel exists, so drift between them is costly. Putting a reminder-channel method in `NotificationParcelHelper` puts the definition next to its user. Having startup ensure every channel means a reminder posted before the user ever touches the settings still has a channel. The moved code must keep the same channel id and the same light colour, vibration, sound and lockscreen settings. A different id would leave an orphan channel on devices that already have the old one.

While I'm here, I'm renaming the vague methods: `openExternalUri`, `showWebView`, `dp`, `cardBackground` and `applyReminderSettings`. The new names say what each does. `dpToPx` keeps the truncating cast, so 14 dp at density 2.75 still gives 38 px. Every caller has to follow: the WebView client, the startup task, the offline schedule view, and whatever calls the settings handler from the reminder dialog or JavaScript bridge. All of these still need a look across the project. The offline package and `LessonReminderReceiver` switch to the same string utility, so the old helpers can go once nothing references them.

Tests should pin down the following. `isAppUrl` accepts mixed-case https on both hosts, and rejects http, other subdomains and unparseable input. `openExternalLink` returns false for http and https, and true for schemes like `tel` even if nothing handles them. A numeric string extra wins over the long extra, and a non-numeric one falls back to it. Blank or whitespace config values skip the push-token request. On API 26 and up, the reminder channel exists with the expected light colour after startup, and it is still there after the reminder preferences are changed.